Checking out a basket that holds two sizes of the same wine should go through unchanged when both quantities are within stock. An example is seven standard bottles plus one half bottle of Grand Vin. The order should not be rejected or have quantities altered by a stock check that mixes up the variants. Customers buying several sizes of one wine must get exactly what they asked for.

I want a checkout test that covers two variants of one product in the basket. Per the test comment, wine 101 has 12 standard bottles in stock and 6 half bottles. Seven standard bottles fit the standard stock but exceed the half-bottle stock. If the stock check matches basket items by wine id instead of by variant, it probably compares the seven against the wrong limit. It would then raise an alert or trim a quantity. I am adding the half bottle through the wine repository's addItemToBasket with variants()[1] so it sits beside the seven standard bottles. I expect that index to be the half bottle, and that still needs a check against the fake catalogue.

The test logs in, puts the user in store at table 7, adds a card and marks billing paid. It waits until the activity shows two items and is payable, then processes the order. It waits for either the success overlay or an alert. It then pins down two things. No alert is shown. The single server order carries "101-standard-bottle" with 7 and "101-half-bottle" with 1, in that order. Asserting the variant ids catches a merge of the two lines as well as any clamping of quantities. If the test fails, the per-variant lookup in the stock check is the first thing I need to look at.